The DialogUtil helpers for the WeChat bind-failure dialog and the report-feedback dialog name their String parameters errorCode and feedbackCode. That no longer describes what callers pass in. Rename the parameters so the signatures say what the value actually is and callers aren't misled.

Both showWeChatBindFailDialog and showReportFeedbackDialog take a FragmentManager and one String, and pass that String straight through to the dialog's static show method with the arguments reordered. The names errorCode and feedbackCode suggest a status code. What actually flows through is probably the user's phone number for WeChatBindFailDialog and a report identifier for ReportFeedbackDialog. I'll rename them to phone and reportId. I should check the dialogs' own show signatures to confirm the value means what I think.

Renaming a Java parameter changes nothing at runtime. The types, argument order, return values and delegation all stay exactly as they are, so no call sites need to change and no test behavior moves. I won't add an overload or a wrapper type, since that would be more than a naming fix needs. A quick compile is enough to verify it.